The ButterKnife view binders for the adapter view holders and activities are cluttered with redundant casts. Every lookup wraps its result in a cast to View and then casts it again to the field's widget type. That needs a separate android.widget import for each widget class. The binders should bind the same fields to the same ids, but read cleanly without the noise and the extra imports.

Right now `bind` in `JnxMainGoodAdapter$ViewHolder$$ViewBinder` calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that to `ImageView` or `TextView` before assigning to `mIvJx`, `mTxtName` and `mTvPrice`. The `(View)` cast does nothing, since `findRequiredView` already returns a view. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned and the explicit widget cast is redundant too. I want to check the signature of `castView` in the ButterKnife version we use. If it returns plain `View`, dropping the casts won't compile. With both casts gone, the `ImageView` and `TextView` imports are unused and can go.

Behaviour should not change. The ids, the field names and the error description strings passed to the finder all stay as they are, and the runtime type check inside `castView` still runs. The same cleanup applies to the gallery and address-list view holders and to `JnxAddressActivity`'s binder, including its inline nested `castView(findRequiredView(...))` calls and the click wiring. A build that compiles without unchecked warnings, plus an existing screen inflating without a cast failure, is enough to confirm it.